The folder name screen's binding names do not say what they hold. The nested edit form is called includeCounter, and its folder is called label, so callers need extra alias getters to read them. The field names should match their roles, content and folder, so the screen code reads plainly.

Right now CoordinatorToolbarBinding exposes its one nested EditScrollBinding as includeCounter. That name has nothing to do with what the binding is: the form with the input field, the header and the scroll view. EditScrollBinding holds its FolderEntity in a field named label. To make the activity readable, FolderNameActivity carries an extension property, folder, that just returns label. I'll rename the constructor parameter, the assignment and the public final field to content in the base class. I'll also rename label to folder, and topBarLabel to header where EditScrollBinding's constructor takes it, so the parameter matches the field it fills.

A plain rename is better than adding more extension aliases, because the aliases would hide the confusing names instead of removing them. The rename reaches beyond this class. CoordinatorToolbarBindingImpl's constructor, invalidateAll, hasPendingBindings and executePendingBindings all use the field. So do EditScrollFormBinding's executeBindings, which reads label, and the mapper that sets containingBinding on the child. FolderNameActivity uses it in several places. The folder extension has to go, because the label it returns would no longer exist. Other files should still be checked for leftover uses. The nested count passed to the base stays 1. A test should confirm that the name input, the saved selection and the FOLDER_ID result still come through content.